The alert dialogs in the login screen and the register menu are built with a bare number, 3, as their theme argument. Nobody reading the code can tell which look that gives. The dialogs should keep their current appearance, with the theme chosen written in a way a reader can understand.

In Login, both showAlertDialog and showAlertDialogexit build their AlertDialog.Builder with the literal 3 as the theme. register_menu's showAlertDialog does the same. On Android that integer matches the AlertDialog.THEME_HOLO_LIGHT constant, so the dialogs already render in the Holo light style. The problem is readability, and a stray number like this is easy to "fix" wrongly later.

I'll swap the literal for AlertDialog.THEME_HOLO_LIGHT in all three builders. That keeps the exact same value while naming it. I'm not moving to a style resource or a shared helper. Those would change more than this needs, and a resource-based theme could alter the look. Because the value is the same, behaviour should not change. A check should confirm each dialog still shows the light Holo appearance with its title and message. Other screens may also pass raw theme numbers and probably need a look.